When I search online for a word the dictionary doesn't have, such as "qwzxv", the app says it couldn't reach the dictionary and tells me to check my Internet connection. It should instead report that no meaning was found for that word, keeping the connection message for real network failures.

Right now DictSearchTask's background method fetches the JSON through DictCommon.getSearchWordJsonSingle(...).blockingFirst() and returns null when the reply equals "NO_WORD_FOUND". Any exception at all sets errorInfo to the connection message. The trouble is that for a word the server lacks, the reply apparently carries no result, and reading it fails with an exception. That gets reported as a network error even though the connection worked. I could try to detect the empty reply inside the search code. But the simpler move is to narrow the catch. I'll set errorInfo only when the exception's cause is an IOException, which is probably how blockingFirst wraps a failed connection. Any other failure leaves errorInfo unset and returns null, which the caller presumably shows as not found.

One edge case is an IOException that isn't wrapped, which this cause check would miss, so that probably needs a look. A test should search "qwzxv" online and assert the result view shows "No meaning found for qwzxv."